In the VIP subject list, a knowledge-point group row sometimes shows fewer finished questions on its progress bar than the count text beside it. This happens when the row view is reused from a group with a smaller total. The bar should always show the group's real finished count.

In the group row of VipSubjectAdapter, the progress bar gets setProgress(finishProblemCount) before setMax(problemCount). The old comment already notes that the child row uses the reverse order. ProgressBar clamps progress to whatever max it holds at that moment. A recycled row therefore still carries the previous group's max when progress is set. If that row came from a group with a smaller total, the finished count is cut down to the old max, and raising the max afterwards does not bring it back. The count text is unaffected, so the bar and the label disagree.

The fix is to call setMax first and setProgress second, matching the child row. I also rewrite the comment to explain why the order matters. The same inverted order appears in LearningPointTaskCallback, both for the header bar and for each chapter row, so I fix those as well.

A test should take the row from a group with a smaller total, rebind it to a group whose finished count is above that old max, and assert that getProgress returns the full finished count.